The networking callbacks have names that hide what they mean. The connect task reports a successful connection as "dispose", a failed attempt as "show", a lost connection as "hide", and each incoming packet as "setCallback". The interface's own comment talks about visibility and disposal, which has nothing to do with networking, and the client's field for it is called "state". Anyone implementing or reading the handler has to rely on comments to know which event is which. I want the interface, the field and the handler to use names that say plainly which connection event or packet arrival each one handles, with the behaviour left exactly as it is.

In ConnectTask.run, if opening the socket throws, it resets the client through SocketClient.resetFor and calls state.show(). On success it records the reader thread, starts the sender and calls state.dispose(). It then loops, reading a type byte, a two-byte length and the payload. When client.encrypted is set, each of those bytes goes through SocketClient.encryptWith. It adds 5 plus the length to bytesReceived, stamps lastActivity, and calls state.setCallback with a new Packet while holding a lock on the GameCanvas instance, or on the client if there is none. If the loop throws while client.connected is still true, it resets and calls state.hide(). The behaviour is right. Only the names are wrong, and the helper used on incoming bytes is named encryptWith even though it is applied only on the read path.

I could keep the names and lean on comments, as NetworkHandler already does ("Set true by dispose..."). But that just moves the confusion into prose. Renaming the four interface methods, the SocketClient field and the read-side helper fixes it where it starts. Every implementer and caller has to change together: the Callback interface, NetworkHandler's overrides and their comments, SocketClient's field, and the assignment in MainMidlet. I will also tidy the helper's local aliases, drop the redundant Object cast on the lock, and drop the unneeded Connection cast on close. The handler's packet routes to ScreenManager are getting clearer names too, and those have to match on both sides.

Nothing may change in order or conditions. The connected event must still fire after the sender starts. The disconnected event must still fire only when client.connected is true. A failed open must produce only the failed event. A test with a recording callback should pin down that event sequence, and should check that the packet type and payload bytes reach the packet handler unchanged, with the stream transform both on and off.